In the small-screen layout branch of RegisterDialog, the layout parameter objects are called layoutParams2, layoutParams3 and layoutParams4. The names say nothing about which view each one sizes, so anyone adjusting the delete button, the phone input row or the verify-code button has to trace each object down to its setLayoutParams call. The sibling dialogs and views have the same problem. The wanted outcome is that each parameter object is named for the view it configures. Behaviour must not change: every size, margin, rule and padding stays exactly as it is.

Inside the conditional block in RegisterDialog, the code builds three layout parameter objects one after another. The first is a RelativeLayout.LayoutParams of 20 by 20 dp with ALIGN_PARENT_RIGHT and margins, and it goes to deleteButton. The second is a LinearLayout.LayoutParams of 236 by 41 dp, and it goes to the RelativeLayout found by the "egame_registrl" id. The third is 231 by 35 dp and goes to verifyCodeButton. They are named layoutParams2 through layoutParams4, but nothing numbered 1 appears in this stretch, and the numbers carry no meaning. The only way to tell them apart is to read ahead to where each is used, which makes tweaking a single dimension error-prone.

I will give each one a name that matches the view it configures: deleteParams, phoneRowParams and verifyButtonParams. "Phone row" is my reading of what the egame_registrl container holds, and probably I should check its layout XML to confirm the name fits. I will rename only the local variables and keep every statement in its current order, including the setPadding call on relativeLayout that sits between the margins call and setLayoutParams. The relativeLayout local itself could also get a clearer name. I will leave it alone so the change stays limited to the parameter objects.

The same treatment goes to the sibling screens so the naming is consistent across the profile views. In RegisterSuccessDialog, downloadParams is used for downloadButton. In ResetPasswordView and VerifyCodeView, LayoutParamsTmp, LayoutParamsTmp2 and LayoutParamsTmp4 become errorParams, codeRowParams and resendParams, and VerifyCodeView's LayoutParamsTmp3 becomes passwordRowParams.

These are block-scoped locals, so no other code can depend on the names. The one risk is a name clash within the same block, and none of the new names collide with anything visible there. A compile is the main check. There is no logic to test. At most, a layout check on the small-screen branch should confirm that deleteButton, the egame_registrl row and verifyCodeButton keep the same dimensions, margins and alignment rules as before.